The Robolectric reader tests each carry their own private copy of the helper that finds a book's cover on the My Books screen. ReaderTest and ReaderMoreTest hold identical versions, with only the doc comments worded differently. Any change to how covers are found has to be made in several places, and the copies can drift apart. One shared lookup is wanted, living with the other signed-in test utilities, so these tests and future ones use the same behaviour.

Right now ReaderTest has a private static cover(View, int) that walks the view tree depth-first. It returns the first LandscapeView whose getBook() is non-null and whose book ID matches. Otherwise it recurses into the children of any ViewGroup and returns null if nothing matches. ReaderMoreTest has the same body. Both classes import ViewGroup and LandscapeView only to support this helper. The logic is fine; the problem is that it is duplicated.

SignedIn already gathers static helpers for signed-in tests, such as click(Dialog, int). So I'll move cover there as a public static method, unchanged, and have ReaderTest and ReaderMoreTest static-import it from com.calvirio.lecture.host.SignedIn. I'm keeping the body as it is rather than rewriting it around findViewById or list adapter lookups. The recursive walk already handles both the shelf and list rows because it doesn't care about layout, and existing call sites like cover(books.getWindow().getDecorView(), book.getBookID()).performClick() keep working. The edge cases stay the same: a LandscapeView with no book is skipped, not matched, and a missing cover returns null, so a caller that calls performClick on it still fails with an NPE. I'll word the shared doc comment to cover both the shelf and the list rows.

SignedIn now needs imports for ViewGroup and LandscapeView. The two test classes drop those imports, since nothing else in them appears to use them. I should check that no other test has its own private cover that would clash with the static import. No new test is needed. Both suites should still compile and pass with the same behaviour when opening a book from My Books.